Several test classes each carry their own copy of the same reflection loop that clears the static `instance` field of app singletons before a test runs. The copies should be replaced with one shared way of resetting singletons, so each test states only which classes to reset.

In SettingActivityTest, the @Before method loops over RecordDatabase, BookmarkManager and HistoryManager. For each one it looks up the declared field "instance", makes it accessible and sets it to null. It then clears HistoryCache.instance directly. The same loop appears almost word for word in RecordActivityTest, DriveLoginTest, MainActivityTest, ToolbarTest, CoinManagerTest and the RunningApp harness. Only the class list differs. ToolbarTest leaves out HistoryManager, and CoinManagerTest adds ScreenMetrics and CoinDimens. A change in how singletons are reset would have to be made in every copy.

I'll add a small test helper in the root package that takes the classes as varargs and does the reflection. Varargs lets each caller keep its own class list. The helper still throws Exception, so the existing `throws Exception` clauses on the callers stay valid. HistoryCache.instance and WebPageRack.instance are assigned directly in the tests, so I leave those lines as they are.

Each file needs the new import. Where the `java.lang.reflect.Field` import is no longer used, it has to go. RecordActivityTest and DriveLoginTest probably still import Field, which needs a check. The helper brings in no new behaviour, so the existing suites passing unchanged is the right check.